In the v5 display, the Service and More Locations menu lists can show a header row as a white card with white title text, which makes the header unreadable. This happens when a recycled card that last showed an ordinary row is reused for a header. Header rows should always show on a clear card so their white title stays readable, however the view was used before.

In v5, MenuRecyclerAdapter and MoreLocationMapRecyclerAdapter treat a row whose type is the empty string as a header. For such a row they hide tvTitle and the arrow and show tvTitle2 in white. Only the else branch sets a card colour, and it sets it to white. A header bound into a fresh holder probably keeps whatever background the layout gives it. A holder that was bound to a normal row first keeps its white card, so the white text disappears. The fix is to set the card background to Color.TRANSPARENT in the header branch, which makes both branches always decide the colour. I prefer that over resetting the colour at the top of onBind, because each branch then owns its look. MoreLocationMapRecyclerAdapter has two such header branches, and both need the change. I also want its arrow click listener to ignore NO_POSITION, so a click on a detached holder does not index items with -1.

The test sets appDisplayVersion to v5 and opens SERVICE and MORE_LOCATIONS. For each, it creates one holder and binds position 1 and then position 0 into it. It then asserts that the item_view CardView's background is transparent. Calling createViewHolder directly probably needs GasStationEquipRecyclerAdapter$ItemViewHolder to take a real View rather than pass null, so I'm updating that constructor too.